The Hutlon lock screens dispatch SDK callback events on bare integers such as 1, 2, 3, 4 and 11. Readers cannot tell which event each branch handles, and the handlers can silently drift if the SDK renumbers events. The switches should name the events they react to.

In this activity's CallbackHandler, cases 1, 2, 3 and 11 look up the slave from this.handle and call checkStatus, and case 4 calls refreshUI. The numbers carry no meaning on their own. The CLib class already exposes named event constants, which I plan to use: UE_LOGOUT, UE_LOGIN_OFFLINE, UE_LOGIN_ONLINE, UE_LOGIN_ERROR and UE_INFO_MODIFY. Writing new local constants would only duplicate them. The sibling Hutlon screens have the same pattern, including SAE_* results like the unbind, PIN and history events, so I convert them together to keep them consistent.

This only works if each constant's value matches the literal it replaces. I still need to check CLib for that. Those fields must also be compile-time constants, or Java will not accept them as case labels. The fall-through grouping and the branch bodies stay exactly as they are. Some files probably need a CLib import, as the user-manage screen does. A test should send each of these event codes and confirm the same branch still runs.